The data-binding classes compare variable ids against bare integers such as 39, 59 and 2, and pass those same integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same order. When a bindable variable is added or renamed, the ids can shift, and setItem or setPresenter then quietly stop matching. The bindings should stay correct whenever the id table changes.

In ItemMenuSkuCategoryBinding, setVariable checks 39 for the CategoryTree item and 59 for the SkuCategorySelectMenu.Presenter. The setters for item and presenter also call notifyPropertyChanged with 39 and 59. Nothing ties those numbers to the names they stand for. If the id table reorders, setVariable falls into its else branch and reports the value as ignored. The notifications would also fire for the wrong property. The fix is to use the symbolic constants BR.item and BR.presenter, which means importing com.tortaro.laya.BR next to R. I don't want a local constant or a comment explaining the numbers, because either would still drift.

The same literals turn up in many other bindings: 39 for item, 59 for presenter, 2 for adapter. Every one of them needs the same change. A grep for bare numbers in setVariable and notifyPropertyChanged should catch the rest, though I still need to check that each number really maps to the name I assume. A test should call setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and assert it returns true. It should also confirm an unknown id returns false.